The callback interface for dialog buttons is named `Command2`. The name says nothing about its purpose: it receives a dialog, the index of the pressed button and a parameter. Implementers and anonymous callbacks across the codebase are hard to read because of it. Give the interface a descriptive name and update every use so the project still compiles.

`Command2` carries a single method, `handle(DialogForm, int, Object)`. It is what `DialogForm.create` and `dialog.callback` invoke when a button is chosen. In this file, `MozartMidlet` implements it so that error dialogs can route to exit, recovery or a page URL. The inner `StartCallback` implements it alongside `InputListener`. The vague name hides all of that, so I am renaming the interface to `DialogCommandListener`. The method signature stays as it is, so no behaviour changes and the existing `handle` implementations stay correct.

A rename only works if every reference moves in the same step. That means the import and both `implements` clauses here, plus `UpgradePage`, `StorageAwareScreen`'s anonymous callbacks, `Request`'s inner listeners, `CleanupScreen`, `DownloadDetailsPage`, `WidgetManager.showTitle`, and the null cast in `LocaleManager`'s call to `GameMidlet.runLaterWith`. That cast is easy to miss. It probably disambiguates an overload, so it has to use the new type. Other places probably still reference the old name and need a search. No new test is needed; a clean build with no remaining `Command2` references is the check.